When maintaining an NFC card fails, the screen shows "卡片维护失败" and closes, but the ongoing maintenance is left running. Also, if a card is tapped before the phone permission is granted, that tap seems to be lost once permission is given. Failures should end cleanly and a tapped card should still be processed.

In the handler's case 2, the failure branch only shows the long toast and calls finish(). Whatever maintenance work is in flight keeps going while the activity closes, which can leave state behind or send callbacks to a finished activity. The class already has stopMaintain(), so I will call it first in that branch, before the toast and finish(). That reuses the existing teardown instead of duplicating cleanup. I still need to check that stopMaintain() is harmless when little has started.

For new intents with the TECH, NDEF or TAG discovered actions, initNFCFunction(intent) runs only when LocationPermissionUtils.checkPhonePermission passes. Otherwise the intent is dropped. I will store it in mSavedIntent before the check. The permission-result path probably reads that field to resume, and I need to confirm that it does and that it clears the field afterwards. A test should cover a failure that calls stopMaintain before closing, and a tap before permission that is processed once permission is granted.